The periodic FIMI keep-alive logon currently logs the clerk on with the default settings even when no institution has a session yet. It should only refresh sessions that already exist. Sessions should be opened when they are first actually needed, not by the keep-alive.

Today `logonFimi` takes a snapshot of the keys of `sessions` under its lock. When that map is empty, it substitutes a singleton set holding a null institution id. The loop then performs a logon with default settings. This is probably triggered on a schedule, so a fresh process, or one whose institutions have never been used, keeps opening a default session that nothing asked for. That contradicts the idea of a keep-alive, which should only keep alive what exists. The fix is to always copy the key set, so an empty map produces no iterations. The lazy logon path elsewhere presumably opens a session on first use, but I should confirm that before relying on it.

I considered guarding with an early return. Simply copying the keys is just as clear and keeps one code path. With the null-substitution gone, the `Collections` import becomes unused and should go, and the Javadoc needs updating to match. A null key that was put into `sessions` by real use would still be refreshed, since it is copied like any other key. A test should check that an empty `sessions` map leads to no logon attempts, and that each existing institution, including a null one, is logged on again.